This two-tab screen ("发往扫描" and "失败列表") does not line up with the libraries and base utilities the rest of the scan module is moving to. It still calls the pager indicator, permission and dp-conversion helpers through unclear short names such as a_2, b_2.a and f_2.a_2.a. It reads the scan result with hard-coded bundle keys and uses older helper names for the express-type code and the loading dialog. Opening the screen from home also fails to pick the right tab: the extra is now a tab name, but the screen reads it as a number. The screen should build cleanly with its sibling activities and open on the tab home asks for.

The activity sets up a CommonNavigator whose adapter is an anonymous a_2. Its count comes from a(), the indicator from a(Context) and the titles from a(Context, int), and it refreshes through b(). Sizes come from b_2.a(context, value), the pager is tied in with c_2.a, and the camera request passes f_2.a_2.a. None of these names say what they are. The sibling activities are switching to the named magicindicator API: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, plus IPagerIndicator, IPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. They also use Permission from the runtime package and SPUtils from com.talnelin.base.utils. This file has to make the same move or it will no longer match them.

The mapping is one to one, so the layout logic stays as it is. The indicator line is still 26 × borderWidth minus two borderWidths, with a YOffset of one borderWidth and a corner radius of dip2px(8.0). adjustIndicatorLayout keeps its 38 and 26 multipliers and its 6.0 top margin. The onPageSelected callback moves to LinePagerIndicator.ViewPageSelectCallBack with the same body. I could keep fully qualified names inline the way the current code does for c_2. Importing them reads better and matches the other files, so the only inline names left are ViewPagerHelper.bind and the CodeUtils constants.

Next come the helper calls. The other activities now pass ExpressUtils.getOptType to queryExpressNames and call hideLoadingDialog in both onError and onNext, so I make the same change here. The 4003 token-expired path and the empty-list toast do not change. In onActivityResult the checks compare against the literals "result_type" and "RESULT_STRING". I switch them to CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING from the zxing library. That way the keys follow whatever the capture activity really writes, and the branches on 1 (success) and 2 (parse failure) stay as they are.

The behaviour change is in how the intent is handled. Today getIntExtra("HOME_CLICK_DELIVER_SIGN", 0) is used directly as the page index. The home screen sends the tab's name as a string, so the value reaching this code is probably never a useful number and the pager stays on page 0. Changing the extra to an int on the sending side would spread the change across callers and tie them to tab positions. Matching by name copes with channels being reordered. So I read a string and pick the first channel whose channelName contains it. Setting the item still happens only when the index is nonzero, so the existing comment about 0 still holds.

There are some edge cases. A missing extra or null channels leaves the index at 0, and so does a name that matches nothing. An empty string matches the first tab, which is also index 0, so nothing moves. Because contains is a substring check, a short value can match an earlier tab whose title also holds it. Taking the first match is deliberate. A null channelName would throw, so I should check that channels always carry a name. I also need to confirm that channels are filled before this intent handling runs. If they are not, the loop does nothing and the requested tab is quietly ignored.

A test should start the activity with the extra set to a substring of the second tab's title and expect currentItem 1. It should also cover no extra, a value that matches no tab, and an empty string, all three staying on 0. Beyond that, it should check that the navigator shows both titles and that notifyDataSetChanged on a later load keeps the adapter working. A scan result bundle keyed with the CodeUtils constants should reach the success branch.